The top-up fragment's binding gives no access to the balance value text, the loading layout, or the shade overlay, even though the layout declares these views with ids. Code that drives the screen therefore has to look them up by hand or cannot reach them at all. The generated binding should expose these three views as typed fields, like the other id-mapped views on the screen, so the fragment can update the balance and toggle loading states through the binding.

Right now FragmentTopUpBindingImpl maps ids only up to slot 13 (transactions_list is the last entry in sViewsWithIds). It calls mapBindings with an array size of 14 and hands the base class just the views it already knows about. The base FragmentTopUpBinding is gaining final fields for balanceValue, loadingLayout and shade, plus matching constructor parameters after transactionsList, so this implementation has to supply them. I'll register R.id.balanceValue, R.id.loadingLayout and R.id.shade at slots 14, 15 and 16. That makes the bindings array 17 long, so the mapBindings size must go to 17. If it stayed at 14, the new slots would be out of range when mapBindings stores them.

The new arguments go after the RecyclerView cast, in the same order as the new constructor parameters: TextView, LinearLayout and a plain View for the shade. Casting the shade to View avoids tying it to a particular widget class. The stale comment about 14 slots should also be updated. These are id-only views, so no tag clearing is needed for them. The sibling bindings for the withdrawal screens and the new top-up fragment are being extended the same way, so the pattern stays consistent. A test should inflate the layout and check that the three new fields are non-null and have the expected types. That would catch a wrong slot index or a cast that fails.